ImageConverter still looks up a URI's file path through the old UriUtils.getFilePath helper in com.vk.core.files. The project now resolves content and file URIs to paths through FileUtils.resolveUri, and the converter should use that one resolver. That keeps path lookup consistent across the app and lets the old helper go away.

ImageConverter needs a real file path in three places. hasFilePath reports whether a URI maps to one. The conversion step reads the source path so it can copy EXIF to the output, and leaves EXIF out when the path is null. The rotation lookup falls back to reading the EXIF orientation from a path when MediaStore gives 0 or is not used. All three call UriUtils.getFilePath(context, uri) and treat null as "no path". The cause of this work is not a failure in the converter. Path resolution now lives in FileUtils.resolveUri, so every caller should use that, and this class is one of the callers still left on the old helper.

I switch all three call sites and the import so that no UriUtils use remains in this file. I keep the null checks as they are. This only works if resolveUri also returns a String and gives null for URIs it cannot resolve, and I still need to confirm that, because it decides whether EXIF copying and rotation keep working. Other callers of UriUtils elsewhere in the project probably need the same change before the helper can be deleted. A test should pin down three cases: hasFilePath is false for a URI with no file path, EXIF is copied when a file path exists, and rotation is still read from EXIF when MediaStore gives 0.